StickerPackListActivity checks the storage permission result against the bare number 0, and the same kind of bare literals appear elsewhere in the sticker code. Readers have to know what the numbers mean. The checks should use Android's named constants, with behaviour left exactly as it is.

In onCreate, StickerPackListActivity first puts a StickerPackListFragment in place when there is no saved state. It then calls NewUserIntroActivity.requestStoragePermission whenever checkSelfPermission for WRITE_EXTERNAL_STORAGE returns something other than 0. The 0 is PackageManager.PERMISSION_GRANTED. Written as a bare number, the test is hard to read and easy to get wrong. Similar cleanups are going through the related classes: AlbumActivity, StickerPackListFragment and StickerPreviewAdapter swap grant results, Toast durations, key codes and result codes for named constants. I want this activity to match them.

The fix is to import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. The constant has the same value, so the condition and its outcome do not change. A denied or not-yet-granted permission still triggers the request, and a granted one skips it. No other logic needs to change. A test can confirm two things: requestStoragePermission is called when the permission is denied, and it is not called when the permission is granted.